The filter-model grid loads vehicle icons through the project's own image-loading wrappers, as several other screens do. We want it to call Glide directly, so image loading is consistent across the app and does not depend on a custom layer to maintain.

Right now `FilterModelFragment`'s adapter builds the icon URL from the entry's icon pattern and `RemoteIconsPathUtils.getFilterModel(context)`. It then loads it with `ImageLoader.with(context)` and applies `ImageOptions.override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `ImageOptions.placeholder(R.drawable.img_general_car)` into `itemView.imageView`. The same move to Glide is happening in the trip bottom sheet, the option filter and the parking list, so this screen should follow.

The wrapper already mirrors Glide's builder, so the swap is mechanical. I use `Glide.with(context)`, `RequestOptions.overrideOf` and `RequestOptions.placeholderOf` with the same arguments, and I keep `into(itemView.imageView)` and the call order. I drop the `shared.ImageLoader` and `app.map.ImageOptions` imports. The MIN_VALUE pair is kept on purpose: it probably matches Glide's original-size marker, as the parking adapter's comment says. Whether any other callers still use the wrapper classes before they can go is something I still need to check. A test should confirm the icon still loads at the original size and that the car placeholder shows while it loads.